Several Robolectric view tests use `idleUntil(() -> true)` just to flush pending main-thread work after an action. Examples are opening a dialog, clicking a button, or setting content. A condition that is always true hides the intent and leans on a polling helper for something that isn't a wait. These spots should plainly drain the main looper instead. Real condition waits should keep using `idleUntil`.

In the BaseAvLiveView test and the LiveManageMenu test, every place that wants "let queued UI work run" calls `idleUntil(() -> true)`. That is the helper imported from StartApp. How it behaves with a trivially true predicate depends on its body, which I should check. It probably returns almost at once. That means it may or may not actually drain the main looper before the assertions on dialogs and on-screen texts. Either way, a reader can't tell that the goal is just flushing. I'll replace these with `shadowOf(Looper.getMainLooper()).idle()`, which runs everything queued on the main looper right now. That says exactly what is meant and doesn't depend on how the polling helper works.

The real waits stay as they are, because they depend on async state that may arrive later. Examples are `idleUntil(() -> target.getBlocked() == 1)` and the blacklist-empty check. In the BaseAvLiveView test no `idleUntil` use remains, so that static import goes and `android.os.Looper` comes in. `shadowOf` is already imported there. In the menu test `idleUntil` stays imported, and I need to add both the `shadowOf` and `Looper` imports. The existing assertions then check what matters. These include the retry dialog's confirmed list containing 0, the hint-dialog texts, and the role-specific menu items showing up right after the looper idles.